Several classes this role editing screen depends on have been renamed elsewhere in the project: the edit state constants, the role delete and save tasks, the rules editor and its data holder. The fragment still refers to the old names, so it no longer builds. It should use the current names and keep its behaviour exactly as it is now. That covers the normal and rename states, delete, rename with save, the back button, configuration changes and the rules display. Users should notice no difference; the screen only needs to compile again against the renamed code.

Right now the fragment tracks its mode in an int field, `state`, using two constants from `EditState`. `onMenuOption` switches it into rename mode: it marks the host busy with the role name and shows the overlay. On BTN_OK it trims the subtitle text. A non-blank name is stored on `roleInfo.role`, a save task is started, the menu options and subtitle are restored, and the state goes back to normal. A blank name shows a toast and the screen stays in rename mode. `isCancellable` leaves rename mode on back, clears the back stack from normal, and returns false otherwise. `keepOnConfigChange` drops an unfinished rename. `showRuleDialog` sets the subtitle and hands location, rules and scene templates to a rules editor along with `rootView`.

None of that logic is broken. The problem is that the types it names have been renamed in other parts of the project. The state constants are now `STATE_NORMAL` and `STATE_RENAMING`. The delete task is `RemoveRoleTask`. The rules editor is now `RuleTableBuilder`, which has `build` instead of `show`, and its data holder is `HomeSnapshot`. The sibling fragments get the same treatment: the user editing screen moves to `ViewMode`, and the settings screen moves to renamed session and preference accessors. So this is one piece of a project-wide rename, and the fix here is to follow it mechanically.

I won't add local aliases or wrapper classes that keep the old names alive. That would hide the rename in just one spot and leave two vocabularies in the code. Swapping each reference in place keeps the switch statements in `isCancellable` and `keepOnConfigChange` as they are. The `case` labels still have to be compile-time constants, and I expect the renamed `EditState` fields still are, but that needs a check.

One rename needs care. The type that the rename-save path now has to construct is called `DeleteRoleTask`, and that name doesn't read like a save. I will keep the constructor arguments the same: the fragment's session, the host session, the activity and the role. I still need to confirm that this class really is the one that persists the role and that its constructor has that signature. If it is actually a delete, renaming a role would wipe it out, so I can't take this on trust. In the same way, I have to check that `RuleTableBuilder` takes the activity and listener, and that `build` accepts a `HomeSnapshot` plus a root view with the same meaning the old dialog had. The doc comment on `showRuleDialog` should now say it displays the rules table, since it is no longer described as a dialog. The method name itself can stay, because `refresh2` calls it.

Edge cases stay as they are today. The delete path still relies on `roleInfo` from a finished load; on success the screen closes, and on failure it stays open with progress hidden. Rename mode still ends right away, without waiting for the save. The subtitle still shows the untrimmed text while the role stores the trimmed name. A whitespace-only name still keeps rename mode.

A test should pin down the state machine under the new constants. Entering rename and pressing back returns to normal without closing the screen. Back from normal clears the back stack. A blank name leaves the state as renaming. A valid name moves the state to normal and starts the role-saving task with the trimmed name. A configuration change during rename exits rename mode and returns true. It should also check that the rules view is built from the loaded location, rules and scene templates.